The confirmation check in RestoreLayoutAction compares the result of the "are you sure" dialog against a bare 0, with a comment explaining that 0 means OK. This is hard to read and depends on a magic number. The check should state its intent directly, with behaviour unchanged.

Right now the action shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It proceeds only when the return value equals the literal 0. A comment is there to explain that 0 is JOptionPane.OK_OPTION and that cancelling or closing changes nothing. The comment exists only because the literal isn't self-explanatory. Comparing against JOptionPane.OK_OPTION says the same thing in code, so the comment can shrink to the part about cancel and close.

This is purely a readability change. OK_OPTION is 0, so every outcome stays the same. Only OK proceeds. CANCEL_OPTION and CLOSED_OPTION still fall through and do nothing. The resource != null guard inside the branch is untouched, so a layout with no resource still does nothing silently. No other code needs to change. A test that stubs the dialog should confirm that OK restores the layout and that cancel and close leave it alone, but that holds before and after.